Settings fragments handle back presses through different interfaces. Some use one from the UI listeners package and others one from the navigation handlers package. All of them should implement one shared back-press contract, so the host navigation can dispatch back presses the same way for every fragment.

AccountSettingsSMIMECertSelectFragment extends BaseSettingsFragment and currently implements BackPressHandler, imported from com.jalvidor.ui.listeners. Its sibling AccountSettingsOutOfOfficeFragment uses that same import. AccountSettingsOutOfOfficeDialogFragment instead pulls a BackPressHandler from com.jalvidor.navigation.handlers. Having two interfaces with the same name in different packages means whatever dispatches back presses has to know about both, or it quietly skips some fragments. I'm moving all of these to a single navigation.BackPressListener rather than picking one of the two existing BackPressHandler types and making it canonical.

This file only needs its import and its implements clause changed. The back-press method the fragment already overrides probably has to match whatever BackPressListener declares, including its name, signature and return value, so I still need to check that. Any dispatcher that does instanceof checks against the old types needs updating too. A test should confirm that a back press on this fragment reaches its handler through BackPressListener.